The data-binding classes for layouts with included sub-bindings, such as PointsCardBinding, touch library internals through unclear short names: a field `t` to link the child back to its parent, and a method `e()` to run it. They should use the public ViewDataBinding API instead, so the code reads clearly and keeps working with the library.

In PointsCardBinding the constructor links each included binding to its parent by writing `startView.t = this` and `endView.t = this`, both behind null checks. executeBindings then calls `startView.e()` and `endView.e()` once the dirty flags have been cleared under the lock. Both names are unclear, and they reach into library state that app code should not depend on. The library's own calls for this job are setContainedBinding and executePendingBindings, and I want to use those.

The null guards in the constructor should stay as they are. The executeBindings calls have no guard today, and I am not adding one, so behaviour there does not change. Other bindings use the same pattern, sometimes with `mContainingBinding` rather than `t`, and a few read the root view through a bare field `g`. Those need the same fix, with getRoot() replacing `g`. A test should check that a change in an included binding still triggers a rebind of its parent, and that the parent's rebind runs the included binding in the same pass.